The view models, IamTeacherVm among them, hold their observable state and live data through unclear one-letter types: b.k.m, b.o.p and siblings. They call them through single-letter methods such as n(), o() and h(). Nobody can tell from reading what a field is or what a call does. Any binding or observer code that depends on these fields is fragile and hard to review. I want these view models to use the ordinary, readable AndroidX data-binding and lifecycle types and methods, with the same observable behaviour as today.

Today IamTeacherVm declares recordStatus as an m built with 0 and recordStatusLiveData as a p<Integer>. onRecordClick switches on recordStatus.n(). Case 0 calls prepareAudioFile. Case 1 posts 1 with h(1) and sets the status to 2 with o(2). Case 2 posts 2. The upload callback sets o(2) only when the body is non-null, and prepareAudioFile posts 0. From the way they are used, m reads as an int observable with get and set, and p as a mutable live data whose h is the main-thread setValue. The field type that fits is ObservableInt for m. MutableLiveData is the probable fit for p.

I map each call one for one: n() becomes get(), o() becomes set(), and h() becomes setValue(), not postValue. That keeps dispatch synchronous, as I read the current h to be. The branch logic, the initial value 0, the audio path and the null check on the response body all stay as they are. The unclear ApiService chaining and TreectorApplication.b() are not in scope here.

The same replacement applies across DetailVm, LearnReportVm, RegisterVm, LoginVm and StartVm, with l becoming ObservableField, j becoming ObservableArrayList and k becoming ObservableBoolean. IamTeacherVm extends DetailVm, so both must agree. Layout bindings and observers that touch these fields probably need a look to confirm they compile against the new types. A test should drive onRecordClick from each status. It should check that status 0 leaves recordStatus at 0 and posts 0, that status 1 posts 1 and moves to 2, and that status 2 posts 2 and leaves the status unchanged.